The main flow screen's view model is created empty, without the use cases it needs, so MainActivity cannot get status, auth or permission handling, deep links or one-time effects from it. The factory should build the full view model with its real dependencies from the Koin scope.

Right now `createMainFlowViewModel` ignores both the scope and the params and calls a no-argument `MainFlowViewModel()`. The class now takes constructor dependencies, among them `uiNotifyUseCase`, `pushFcmToken` and `authUseCase`. It also gains an effect channel, `dispatch` and `handleDeepLink`, though it is the constructor dependencies, not these, that make a bare instance no longer possible. I plan to resolve each constructor argument with `scope.get()` and let Kotlin infer the type from the parameter, one call per argument, six in all. I keep `params` unused and suppressed, because these are scoped services and not runtime arguments. Passing them through `ParametersHolder` would only push the wiring onto every caller.

The risk is resolution. If any of those types is not registered in the scope, `get` fails when the view model is created, not at startup. The module setup probably needs a look to confirm each binding exists. The doc comments also need updating. The main flow factory no longer ignores its arguments, and the home factory's comment can no longer say it is "like" the main flow one. A test should check that the factory resolves against the real module graph. It should also check that `handleDeepLink` delivers one `HandleDeepLink` effect and that effects arrive once, in the order they were sent.